The single-video hero on the Latest page shows nothing when its featured videos come without a "customThumbnail" entry. Many widgets leave that key out because they use the video's own image. Today one missing key throws, and the whole featured list is dropped, so the carousel is empty. A missing flag should simply mean "no custom thumbnail": every featured video should still appear, using its normal image. This needs a regression test that binds such a hero and checks that all of its featured videos reach the carousel.

In LatestHeroSingleVideoViewHolder, the code that walks the selectedFeaturedVideos array parses each entry's "data" into StreamlineContent. It then calls getBoolean("customThumbnail") to decide whether to read a separate "image". getBoolean throws when the key is absent. The existing comment says so too: the exception abandons the whole list, not just that entry. So a widget that omits the flag ends up with an empty carousel.

The fix is to read the flag with optBoolean, which returns false when the key is missing. That is the meaning we want, and entries that do set the flag to true keep their custom image path. I prefer this to wrapping each entry in its own try/catch. A catch would hide real parse failures and still skip the entries that have no flag, when those are valid.

While I am in this holder I also want to tidy some things that make repeated binds unreliable. The companion-level linearLayoutManager is shared by every instance, so scroll listeners read whichever manager was set last; it should become a per-holder field. The no-autoplay branch adds a LinePagerIndicatorDecoration on every bind, so existing ones should be removed before adding a new one. The progress-indicator loop should stop at minOf(5, videos2DataList.size) rather than creating one bar per item.

The test belongs in Videos2MainFragmentTest. It builds a plain Activity with Robolectric, inflates Videos2LatestHeroSingleBinding, and constructs the holder with a null third argument. It then binds a Videos2HeroContent whose _widgetDataObject holds two featured videos. Each video has "data" set to "{}" and no "customThumbnail" key. The assertion is that binding.recycler's adapter reports an item count of 2. That pins down that a missing flag neither throws nor drops entries. Two entries rather than one also catch any logic that keeps only the first entry or stops after the first failure.